SvipRuleItem no longer compiles against the current shared code. The user card binding exposes its followed and online flags through setter methods, not assignable properties. The second text row is now called descText rather than uid. Dimension conversion lives on a utility object rather than in a top-level dimen function. The badge-merging helper takes the member as an argument instead of being an extension on it. The item needs updating so it builds again, with exactly the same on-screen behaviour: same uid row visibility, height and text size, and same badge visibility rules.

SvipRuleItem binds a Member into a UserCardBindingBase. It assigns binding.followed and binding.online directly and configures binding.uid as the uid row. That row shows only when showUid is true and member.uid is non-null, uses an 11sp text size, and is 20 high when liangHaoFlag is 2 and 16 otherwise, converted through the top-level dimen import. The item then calls member.mergeAdditionalBadges(emptyList()). If that returns nothing, the badge view becomes INVISIBLE when the uid row is visible, so the space is kept, and GONE otherwise. Other files changed the APIs this relies on. The binding now expects setFollowed and setOnline calls, the view id is descText, conversion is DimensionUtils.dpToPx, and mergeAdditionalBadges takes the member as a parameter. So the fix is a mechanical port rather than a logic change.

I'll call the new forms directly and not add local shims that keep the old names alive. A shim like an extension re-exposing dimen or member.mergeAdditionalBadges would hide the migration and drift from the rest of the project. Every place that touches the row must switch from uid to descText, including the visibility check inside the badge block. If any reference is left on the old id, it either fails to compile or quietly compares against the wrong view.

DimensionUtils.dpToPx should produce the same pixel value as dimen did. It probably does, but it still needs a look at whether it rounds the same way and what context it uses. Otherwise the 20/16 row height could shift by a pixel. A test should pin the behaviour down. The uid row should be VISIBLE only when showUid is true and uid is non-null. Its height should follow liangHaoFlag == 2. With empty badges, the badge view should be INVISIBLE when the row shows and GONE when it does not.